The social preview setup for shared dynamic links talks to Firebase through opaque internal types such as g.m.d.s.d. It writes raw bundle keys ("st", "sd", "si") straight into the builder's internal bundle. This is fragile and hard to read, and it breaks whenever the library's internals change. The link preview's title, description and image should be set through the public Dynamic Links builder API instead, with the same values as today.

Right now SocialMetaTagInitializer is typed as a Function1 over g.m.d.s.d. Inside invoke it casts the receiver to that type, null-checks it under the name "$this$socialMetaTagParameters", and then reaches into a field named `a`. It calls putString for "st" and "sd", and putParcelable for "si" with a Uri parsed from socialImageUrl. That couples the code to an internal field and to key names that only the library should know about. The builder type DynamicLink.SocialMetaTagParameters.Builder already exposes setTitle, setDescription and setImageUrl for exactly these three values. So I am switching the generic type, the cast and the three writes over to those setters, and keeping the Uri.parse call and the null check as they are.

The same kind of rewrite is happening across the app: the iOS and Android parameter initializers, the ad loading, and the Google and Facebook sign-out all move onto their public types. So I should make sure whatever builds the link still passes a SocialMetaTagParameters.Builder to this lambda. The class doc should describe intent, not bundle keys. Uri.parse rejects null, so socialImageUrl must still be non-null; the doc keeps saying so. A test should check that after invoke the built parameters carry the given title, description and image Uri. Since the setters probably write the same keys as before, the resulting link should not change.